The data-layer dependency module is being renamed from DataModule to RalveTecModule, but the Dagger factory for RegisterService still takes a DataModule. The factory should accept the renamed module so the register bindings keep resolving and the dependency graph compiles and behaves as before.

RegisterRepositoryFactory keeps a module field and threads it through its constructor, create and provideInstance, all typed as DataModule. get() passes the module, the AppCoroutineDispatchers and the ClickdocShell into provideInstance. provideInstance then calls the module method with the dispatchers first and the shell second, and a null result throws NullPointerException. With the module now called RalveTecModule, every one of those signatures has to follow. Nothing else in this factory changes: not the Singleton scope, not the argument order, which differs on purpose from ShellDispatchersFactory, and not the null check.

I could keep a DataModule alias, but the sibling factories move straight to RalveTecModule, so a partial rename would leave the graph mismatched. Those siblings are ServiceFactory3, RegisterDataSourceFactory, PaymentRepositoryFactory, ShellDispatchersFactory and the two Doctor factories. DoctorRemoteRepositoryFactory also picks up a renamed provider, provideRemoteDoctorDataSourceAdapter. So I should check whether the method this factory calls kept its name in RalveTecModule. A test should build RegisterRepositoryFactory with a RalveTecModule and mocked providers, check that it passes the dispatchers and shell in that order, and check that a null return throws.